Several fields in the game code have names that misdescribe what they hold. menuChoice holds the level picked on the level-select screen. timeLimit holds the loading picture's frame size. hurt means the hero is drawn hidden. Others are similar. The names should say what the fields mean, so readers and tests stop being misled.

In GameScreen, menuChoice is the cursor that moveCursor steps across levelCount on the level-select screen (state 102), so levelChoice is the honest name. timeLimit is filled from frameSize of the loading picture's frame data and is renamed frameCount. On GameBoard, shortData holds the image ids passed to adjustImageRefs, so it becomes imageIds. extraGrid is a per-slot list of int arrays, so it becomes extraInts. Sprite.hurt is set while the hero is in cells 12-21 or carrying, which makes collideWith ignore it, so it becomes hidden. The GameBoardRulesTest expectation on labelKeys changes to blockIds, which probably needs a matching field rename in GameBoard.

The tests reach some of these fields by name through Phone.get, so they fail at run time rather than at compile time if a string is missed. The NewGameTest assertions, the level-picking loop in Phone, PlayMachinesTest and GameBoardRulesTest all need the new names. Comments that mention the old names, such as the ones in clearStage and Sprite's drawing notes, also need updating. The existing tests already cover the behaviour: RIGHT moves to level 1, and LEFT twice wraps to level 3. This is a rename only, with no change to logic.